When a create-file attempt fires its result message more than once, for example through repeated taps, the toasts queue up and stay on screen long after the action. The "file created", "could not create file" and "file already exists" messages should use the app's common toast path, so repeats do not stack up.

NewFileMessageHandler runs on the handler's thread and maps msg.what 0, 1 and 2 to the errornewfile, newfilemsg and fileexist strings. Each goes through FileHelper.getInstance().showToast. Some other handlers and listeners reach toasts through AlertHelper.showToast instead, so there is no single place where repeats could be held back. Patching FileHelper's method alone would leave the AlertHelper callers unchanged. So I am moving all toast calls, including this handler's, onto one throttled static helper: ThrottledToast.showToast, taking a context and a message. The class name suggests it limits repeats, but I still need to confirm how it decides what counts as a repeat.

The messages, their strings and the switch stay as they are. The comment about showing toasts on the handler's thread even when a worker sends the message still holds. The same swap applies in NewFolderMessageHandler, the extract, decompress, delete and password handlers, and the new dialog listeners. I will need to check for any other showToast callers left behind. A test should show that quickly repeating the same message gives one visible toast, while a different message, such as fileexist after newfilemsg, still appears.